Destroying a YqbSDK today only unregisters it from the SDK container. Any exchange dialog it has open stays on screen, and the preloaded WebView stays alive. If an exchange answer arrives after the host activity is torn down, the SDK may try to show UI on a dead activity.

After onDestroy, the SDK should dismiss its open dialogs, release the preloaded WebView, and unregister itself. An answer that arrives late should still reach the game's ExchangeListener, so the purchase result is not lost, but it should show nothing.

The current test for onDestroy only checks that the SDK leaves the container's list. It builds the SDK directly, with no listener and no exchange in flight, so it says nothing about dialogs, the WebView, or late answers. The fuller behaviour needs a test that creates real UI state and then destroys it. The test uses Wi-Fi (`Host.network(1)`), gives "kate" a balance of 0, waits for the preload, and runs `exchange("sword", 1)`. That should raise the coin-not-enough dialog. Next it sets the balance to 5 and starts a second exchange, then calls onDestroy while that second exchange is probably still in flight.

The test should pin down five things. The first dialog is no longer showing. The preloaded WebView is gone. The SDK is unregistered. The late answer still arrives as "sword x1 left 4" in the recorded events. To prove the late answer showed nothing, `ShadowAlertDialog.getLatestAlertDialog()` must still be the same dialog object (assertSame). Because the exchange result comes back asynchronously, the check waits with `Host.waitFor` instead of asserting straight away.

Two helpers need adjusting. `preloadedUrl` reaches into the PreloadManager's `webView` field by reflection and passes it to `shadowOf`. Once destroy releases the WebView, that field is probably null and `shadowOf` would fail, so a null view should return null. The test also removes the SDK from the `sdks` list before destroying it by hand. The teardown probably destroys everything in that list, and I don't want a second onDestroy in play.

The anonymous ExchangeListener that records "error" or "item xN left B" is copied across this test class and the menu and activity tests. I'm moving it into a shared recorder on Host so all three tests record events the same way. While in Host's reset I also set the server's starting coins explicitly. The SDK-side work itself, dismissing dialogs, dropping the WebView, and skipping UI after destroy, still needs checking in YqbSDK and its web manager.